Across the activities, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. This works, but a reader has to know that 0 means the short duration. Lint tools flag it, and the intent is obscured wherever a new toast is copied from an old one. The wanted outcome is that every toast duration states its meaning by name, with no change to how long toasts show or what they say.

In DocumentLoadActivity1 there are four toasts that pass the literal 0 as their duration. One shows the toast_micro_chat_prompt_6 message before returning the document id to the caller. Two show the toast_person_prompt_2 error, once on a JSONException and once on a non-200 or empty reply. The last shows the "collectioned" message when the item is added to favourites. The same pattern appears in MusicLoadActivity, BaseActivity, ShowImageViewActivity1, ActFileDownLoad and other files. Nothing is broken at runtime. The problem is readability and lint noise: makeText's duration argument is an annotated int, and an unnamed 0 hides that it means the short length. Comments like "0 is Toast.LENGTH_SHORT" in BaseActivity and "Duration 0 is Toast.LENGTH_SHORT" in ActFileDownLoad exist only to explain that literal.

I will replace each 0 with Toast.LENGTH_SHORT. That constant is the value 0, so behaviour stays exactly the same. Since each call now reads clearly, those explanatory comments can probably go as well. I considered a shared toast helper, but it would change many call sites' shape for no behavioural gain, so I am keeping the direct makeText calls. The edge case to watch is any call site that really meant a long toast. Every literal here is 0, so nothing switches to LENGTH_LONG. A test does not add much; a lint check that the wrong-constant warning no longer fires on these files is the meaningful verification.